A guest who is not signed in loses their favourites and cart every time the app restarts. Both lists are written to local storage when they change, but nothing reads them back at startup, so the guest starts over with empty lists. Separately, adding an item the cart already holds, with the same goods and SKU choice, sometimes creates a second entry instead of updating the quantity of the first. The wanted outcome is that the guest's lists survive a restart and that re-adding an item updates its quantity.

The startup path already calls `initLocationInfo()`, but that function is empty. So `locationCollection` and `locationCart` begin empty even though the save routines write them to SPUtil under "location_collection" and "location_cart". I will parse those values back using the shapes the savers write. Favourites are an array of objects holding an "id". Cart items hold "goods_id", "num" and a "sku" array, where each SKU has an "id" and a "name". Each cart item becomes a `LocationCartEntity` with its `Sku` list. The default for both keys is "[]", so a fresh install simply loads nothing.

The awkward case is the cart after it has been emptied, which leaves the string "]" in storage. That is not a valid array, and any other damaged value would fail the same way. I catch `JSONException` and restore nothing rather than crash at startup. I use a separate try block for each list so a broken cart does not also throw away the favourites. One side effect is that if parsing fails partway through the cart, the items before the bad one stay loaded. I accept that.

When adding to the cart, the current code uses `locationCart.contains(entity)` to detect an existing entry. That check probably depends on the entity's equality, which likely includes `num`, so a new entity with a different quantity never matches. I will instead look the entry up by goods id and `sku.id2Json()`, and update its num when it is found. I am using a receiver-style `findCart` for this, so I need to confirm it exists on the list or add it. Tests should cover three things: favourites and cart survive a save-and-restore, the "]" value restores an empty cart without crashing, and re-adding the same goods and SKU changes num without adding a second entry.